The "Ai课" test-bank screen binding is tied to the old BillBaseBinding layout base. Now that the banner layout is in use, the screen should bind through BannerBinding's fields and still show "Ai课" in its included title bar on a full refresh.

TestbankBillBinding5 now extends BillBaseBinding, and its only bound value is the title text. It sets it through includeTitle.setTitle("Ai课") when the 0x4 full-refresh flag is dirty, and that text depends on no variable. The screen needs to sit on BannerBinding instead. In BannerBinding the included ImageTextLayoutBinding field is being renamed from indicatorBar to includeTitle. Its constructor still registers it via setContainedBinding, so the title bar is rebound in the same pass as this binding. The included layout's setter for this text is probably setValue rather than setTitle, so the call has to use that.

Other parts of this class still need a look. BannerBinding's constructor parameter order differs from its field order, and a TextView can be swapped for an ImageView without a compile error. So the super call's arguments, the sIncludes/sViewsWithIds tables and the view lookups all need to line up with btn, cancel, iconImage, summaryText, headContainer, includeTitle, indicator, rv, sureEvaluate, unify and vp. A test should confirm that after a full refresh the included title shows "Ai课", and that each view reference points at the right view type.